The ride record lists only ever hold one page. Loading the next page of public records replaces the rides already shown, and the user's own records tab never loads past its first page. Each newly loaded page should be added after the ones already loaded, for both tabs. The sort options also need to match the options dialog, which is meant to offer newest first and oldest first.

Today `loadSelfRecords` posts the fetched `rideList` straight into `rides`, so any later page would overwrite the earlier ones. The public path in `FetchRidesLambda` does the same. The fragment only ever builds a `SelfRecordRequest` with index 0. I'll make both loaders post `rides.value.orEmpty() + rideList`, so a null starting value is handled. The fragment gets a helper that builds the self request for a given page index, and `loadRides` uses it, calling `loadSelfRecords` with `page - 1` when the tab isn't the default one. Self pages count from 0, while the fragment's `page` counter is used as-is for public requests. The failure branch still gives an empty list, and `hasMore` still follows `haveMore`.

`setSort` treats 1 as longest distance and 2 as longest riding time, but the dialog's choices are meant to be newest and oldest. So 1 should sort ascending by `writeTime`, and anything else should sort descending. `setSort` casts `rides.value` to `MutableList`. Kotlin's list `plus` returns an `ArrayList` at runtime, so that cast still succeeds after concatenation. `rides.value` may lag behind a pending `postValue`, but pages load one at a time, so this is probably fine. Tests should check that two successive pages come out concatenated in order, that a null initial value works, that a failure posts an empty list, and that `setSort(1)` gives oldest first while 0 gives newest first.